The umbrella widget test checks the weather image, its click behaviour and that the progress layer is hidden. It never checks the widget's background. A transparent background on the widget layout is part of the intended look, so a regression there would go unnoticed. The test should assert it.

In CarryUmbrellaWidgetTest, the rainy-weather assertions confirm the drawable resource chosen by day or night, and that progLayer is GONE. They then click weatherImage and expect MainActivity to start. Nothing pins the background of widgetLayout. I want one more assertion in that same block, before the click, stating that the layout's background colour is Color.TRANSPARENT.

This assumes the background is a plain colour, so I can cast getBackground() to ColorDrawable and read getColor(). That needs the ColorDrawable import; Color is already imported. If the background is ever set another way, such as a shape or a null background, the cast or the getColor() call fails and the test breaks. Probably that is acceptable, since it flags a change in how the background is built. I should still check how the widget sets it. No production code changes. The test's role is to lock the transparent background in the rainy-result state.